The fragment code is cluttered with redundant noise: needless (View) casts on findViewById results, and temporary locals that are assigned once and then copied straight into a field. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In New_HomeFragment, initData casts the result of mMain_layout.findViewById(R.id.nodatadefault) to View. That call already returns a View, so the cast does nothing. reLoad and the city-selection method both copy a value into a local _city and then assign it to mPartType. The local adds nothing, so I can assign city or city_id to mPartType directly. Evaluation order and side effects stay the same: initData still runs afterwards, and PerfHelper.setInfo and old_select are untouched.

The same pattern runs through the other fragments, so it makes sense to clean them in one sweep rather than piecemeal. That covers redundant (View) casts on findViewById and inflate, locals that are returned right away after super.onCreateView, and unnecessary (String) casts on toString. Renaming confusing names, like the onItemClick parameter that NearMapFragment calls item, fits the same cleanup. No test should change: the behaviour is identical, so compiling and a quick check of the reload and city-change paths is enough.